The app-update download manager has grown hard to read. The HTTPS branch opens its connection through a throwaway variable. The static field that remembers the last reported progress value is just called `gap`, which hides what it is for. The unzip loop sizes its buffer with a bare literal. I want this tidied up, matching the cleanup in the sibling transfer classes, with no change in behaviour.

When the URL protocol is https, the download code casts `url.openConnection()` to `HttpsURLConnection`, stores it in a local `https`, and then copies that into `con`. The extra local adds nothing, so I assign the cast straight to `con`. The plain-HTTP branch stays as it is. In `deliveryProgressInfo`, the static int `gap` starts at -1 and only lets `onProgress` and the log line through when `process_per` differs from it, so it really holds the last reported progress step. I rename it to describe that. The comparison and the assignment stay the same, so callbacks still fire only on a change. Because the field is static, I should probably check that nothing else references it.

The unzip loop allocates `1024 * 10` bytes inline. I switch it to a `BUFFER_SIZE` constant, which is how `SyncResourceCopyManager` names its 10 * 1024 buffer. I still need to confirm that this class declares such a constant with that same value, or add one. Otherwise the read size, or even compilation, changes. Tests should show identical extracted files and the same sequence of progress callbacks before and after.